The dress-up view helpers in DressUpViews still call utility methods under names that the shared utility classes no longer expose, or expose under other names. There is ResUtils.getStringRes, ScreenUtils2.dpToPx, and the opaque com.jess.arms.d.d_2.c. Meanwhile the rest of the app is moving to the readable names: DeviceUtils.dpToPixel, ArmsUtils, EventBusManager and so on. These call sites need to match the current utility API so the module builds and stays readable. The type labels, level labels, medal image sizes and Glide overrides must behave exactly as they do today.

DressUpViews builds several small pieces of UI. getTypeLabel returns a localized string for status 1 or 2 and "0" otherwise. bindLevelLabel sets text, size, left padding and a background. A loop creates medal ImageViews sized 51 by 25 dp with an 8 dp end margin. Two Glide loaders override the bitmap size to a given width by 19 dp. Every one of these goes through a helper whose name is out of step with the rest of the codebase. The string lookup goes through ResUtils. The dp conversion goes through ScreenUtils2.dpToPx in some places and through the unclearly named com.jess.arms.d.d_2.c in others.

Sibling files in this same sweep are switching d_2.c over to com.jess.arms.utils.DeviceUtils.dpToPixel, with the same context and float arguments. So I do the same here for the LayoutParams and margin. For the other two helpers I follow the names the project now uses: CommonUtils.getStringRes for the string lookup and ScreenUtils2.dp2px for the integer dp conversions. I still need to confirm that both names exist with matching signatures. The CommonUtils method should take a Context and a resource id and return a String. The ScreenUtils2 method should take a Context and a number the way dpToPx does. If dp2px takes a float where dpToPx took an int, the int arguments still widen, so behaviour should not change. Any rounding difference between the two methods needs a look, though.

I could unify everything onto DeviceUtils.dpToPixel. I'm not doing that, because it would mix a rename with a behavioural choice about rounding. Keeping each call on its own utility class limits the change to naming. This file has no logic change: the status conditions, the "0" fallback, the 8f text size and the drawable choice by type all stay as they are. Other files in the module still reference the old names and are being updated alongside. I should grep for any remaining ResUtils.getStringRes, dpToPx or d_2 usages so the old entry points can go.

A test should pin the observable results. getTypeLabel(1) and getTypeLabel(2) return the IMAGE_SH_029 and IMAGE_SH_002 strings, and any other status returns "0". bindLevelLabel sets a left padding equal to 12 dp in pixels. Medal views get 51×25 dp layout params with an 8 dp end margin. Comparing these pixel values against the previous conversions on a known display density confirms the renamed helpers compute the same sizes.